Playing back my own recording while the song is playing breaks the song player. The song stops, but the play button still shows the playing state, the disc keeps spinning, the progress keeps updating, and the song often won't resume without being prepared again. The song should pause cleanly instead: spinning and progress stop, the button shows "play", and the song can be resumed. Also, if recording fails, the screen is left in the recording layout with no feedback. It should return to the normal controls and tell the user recording failed. Leaving the screen should stop the disc animation too.

In `playRecordMP3`, if `mediaPlayer.isPlaying()`, the code calls `mediaPlayer.stop()` and then resets and starts `mediaRecordPlayer` on the temp file. As the existing comment says, after `stop()` the song player must be prepared again before `start()` can succeed. Nothing else on screen reacts to that stop. The `animator` field, which I take to be the disc rotation, keeps running. `playingPlay` keeps the pause-style icon. `handler` keeps posting `runnable`, which probably drives the progress updates. The UI claims the song is playing, and pressing play later likely fails or throws because the player is in the stopped state.

The obvious fix is to use `pause()`, which keeps the player prepared. The other pieces should then follow the same path as a normal user pause: pause `animator` if it isn't null, set `playingPlay` to `R.mipmap.play_rdi_btn_play`, and remove `runnable` from `handler`. I want the resume path in `madiaPlayStart` or the play button handler to be able to pick up from there. That still needs a look to confirm it calls `start()` and resumes the animator rather than re-preparing.

While doing that I noticed a second problem that would undermine the fix. `animationIn`, `animationIn2`, `animationOut` and `animationOut2` each declare a local `ObjectAnimator animator` but then assign the translation animator to `this.animator`. That overwrites the field. So after any of those slide animations run, `animator.pause()` and `animator.cancel()` would hit a finished translation animator instead of the rotation. The rotation would then be left unreachable. The fix is to assign to the local variable in all four methods, so the translation animators stay local and the field keeps its meaning. The extra `new ObjectAnimator()` initializer on the local is pointless, but harmless. I'll leave it alone rather than widen the change.

For recording, the try block that ends with `voicLine.setVolume(ratio * 20)` currently only logs on `IllegalStateException` or `IOException`. The user stays on the recording layout, with `reVoicLine` visible and `llPlayGroup` hidden, and the recorder is in an unknown state. In both catches I'll restore `llPlayGroup` to visible and hide `reVoicLine`, call `stopRecord()`, and show the toast "录音失败". One edge case: `stopRecord()` runs on a recorder that may have failed mid-start. I need to check that `stopRecord` tolerates a recorder that never started, for example by guarding or catching around `MediaRecorder.stop()`. Otherwise the error handling could throw itself. Also, `e.getMessage()` can be null, and `Log.i` with a null message may misbehave. That predates this work, so I'm not touching it here.

In the teardown path, which already removes handler callbacks, calls `stopRecord()` and resets and releases `mediaPlayer`, I'll cancel `animator` if it isn't null. An infinite rotation animator otherwise keeps running and holds the view, and with it the activity, after destruction. The field fix is what makes this cancel target the right object.

Tests should pin down a few things. After playing a recording mid-song, `mediaPlayer` is paused rather than stopped, and calling play resumes from the same position without an exception. The button shows the play icon, the rotation is paused, and the progress runnable is no longer scheduled. After a slide animation runs, the `animator` field still refers to the rotation animator. A forced recording failure restores `llPlayGroup`, hides `reVoicLine` and shows the failure toast. Destroying the activity leaves the rotation animator cancelled.